In the comment GIF search, if I search one word, scroll so its next page starts loading, and then search a different word, the old word's late page can still land in the grid. The new word's results then get mixed with GIFs from the earlier word. Searching a new word should show only that word's GIFs, and any page that arrives late for the previous word should be ignored.

Today the load-more callback in GifEmojiListViewModel is simply fetch(state, state.listState.payload.c). Here state is the snapshot taken when the load started. Nothing checks the keyword when the response arrives. So when "dog" is searched while "cat"'s second page is still in flight, the cat page is appended when it comes back, and its cursor probably overwrites dog's too. I can drop the page at arrival instead of trying to cancel the request. I map the fetched page so that, if the current this.state.keyword no longer matches the snapshot's keyword, it becomes an empty list with a null cursor. The list then gets nothing new, and the new word's cursor should stay, though I still need to confirm how a null cursor is merged.

The test searches "cat" and waits for 12 GIFs. It holds the IO scheduler and scrolls to position 12 until loadMore is Loading, then clears the handler and searches "dog". After dog0 shows first, it releases the held page. Once loading is no longer Loading, it asserts the adapter holds exactly one GIF, so no cat page leaked in.